The channel adapter ignores several results from the channel SDK. A failed or cancelled login, a successful, cancelled or failed payment, and a logout started from the channel all leave the game with no word. Clients can wait forever or get out of step. These outcomes need to reach the game's callback so it can update its UI and session state.

Right now the login notifier's onFailed and onCancel have empty bodies. So do the pay notifier's onSuccess, onCancel and onFailed, and the logout notifier's onSuccess. The channel SDK calls them, but nothing goes on to the game through getSdkCallback(). I'll pass each one through the existing callback methods rather than add new hooks. A login failure sends sdkException.getErrorMsg() to onLoginChannelFail, and a cancel sends a fixed "取消登录" message. A pay success calls onPayFinishCallback(true, cpOrderID). A pay cancel calls it with false and "取消支付", and a pay failure with false and the channel's message. Logout calls onLogOutCallback("logout").

The second argument means different things here: an order ID on success, a message on failure. Whether the game-side code reads it that way still needs a look. getSdkCallback() could be null if these fire before it is set, and that needs checking. A test should trigger each notifier path and check that the matching callback fires once, with the right boolean and text.